The generated binding classes, such as RecyclerBinding, do not compile: each constructor does work before calling its superclass constructor, which Java rejects. They should compile while building the same view slots and setting the same tags as they do now.

Right now the public constructor of RecyclerBinding calls ViewDataBinding.mapBindings, keeps the result in a local objs array, and only then calls super with the RecyclerView from slot 0. Java requires the super call to come first, so the class fails to compile. Several sibling bindings have the same problem, and some also cast other slots to locals before super.

I could put the mapBindings call inside each super argument, but that maps the view tree once per argument. Instead, the public constructor passes the mapBindings result into a private constructor that takes objs. That runs the mapping once, and a static call is allowed as an argument to this(). Any local casts in the sibling classes move to after super. The checks that need to pass: each binding compiles, the base class gets the right slots, and the root's dataBinding tag points to the new instance.